When a guide tip is placed to the left of a point, its width is measured with a separate hard-coded 400 rather than the wrap width the tip is actually given. If either value changes, the tip's right edge stops landing 80 units left of x. The tip should be measured at its own wrap width, and the long doc comments should be rewrapped.

In showTip, tip1.frameDuration is set to 400, which the doc comment describes as the wrap width. For a left-side tip, positionX is then reduced by 80 plus AchievementNotifier.getWrappedTextWidth(..., 400). The two 400s only agree by coincidence. If someone changes the wrap width and misses the literal, the shift uses the wrong text width and the tip is misplaced. I want the measurement to read tip1.frameDuration directly, cast to int, because getWrappedTextWidth takes an int there. A shared constant would also work, but the tip's own field is the value that actually wraps the text, so reading it keeps the two tied without adding a name.

With the current 400 the result is unchanged, so the cast truncates nothing. The right-side branch adding 80 stays as it is. A test should pin a left tip's positionX to x minus 80 minus the wrapped width at frameDuration. While I'm here, I'm rewrapping the overlong doc lines in this class, MainScene and LoadingScene without changing their wording.